The method that HomePageActivity and BillHistoryActivity expose for closing their filter dialogs is called `unsubscribeBus`, yet it only dismisses the filter fragment's dialogs and has nothing to do with an event bus. The name misleads anyone who reads or calls it. It should be named for what it actually does.

In HomePageActivity, `unsubscribeBus` calls `filterFragment.dismissDialogs()` and does nothing else, and its own doc comment says "Dismisses the filter dialogs". BillHistoryActivity has a method with the same name and the same body. The only callers I know of are in FilterItemClickListener, which casts the adapter's context to each activity inside a try/catch and calls the method after a selection. Because the name does not match the behaviour, I am renaming it to `dismissFilterDialogs` instead of only fixing the docs.

Both activities need the rename together, because the listener's casts rely on matching names. The class-level comment in HomePageActivity lists this method among those that depend on onCreate having filled `filterFragment`, so it has to use the new name too. Behaviour stays exactly the same: the method still needs onCreate to have run first, and the silent catch around the cast is untouched. I should still search the project for any remaining `unsubscribeBus` references, including reflection or XML. A test should check that selecting a filter item still dismisses the host activity's dialogs.